The shared base class for the app's Robolectric tests can start the app and follow activity launches, but it gives no way to reach screens that sit behind the main screen's UI. Device panels are opened from icons that may sit on any page of the infrared, wireless or "others" pagers. The settings area sits behind a background-touch menu and a password prompt. New tests, such as checks of the default data and of the iOS database export from the permission settings screen, need to reach these screens the way a user does. Each test should not have to repeat that navigation.

The base test class already gives me startApp, click, idle, follow and launch. follow checks that the next started intent targets the expected class and then launches it. What it lacks is any knowledge of how the main screen hides its entry points. An icon's view only exists once its page of the ViewPager has been instantiated. So findViewById on the activity can miss an icon that is two pages away. Settings need a menu that appears on a touch on empty background, a popup whose first child is the settings button, and a dialog asking for a password.

For icons I want a lookup that walks the three pagers in turn (R.id.infraredPage, R.id.wirelessPage, R.id.othersPage). It should set each page current, idle so the adapter builds the page, and search that pager for the id. I could hard-code a page per icon, but that breaks as soon as the layout order changes, and searching is cheap under Robolectric. If nothing matches, the failure should name the missing icon by its resource entry name rather than give a bare null pointer exception. A panel opener then clicks the found icon and follows to DeviceBaseActivity.

For settings I have to mimic the real gesture. The menu reacts to a touch on the background, not to a view click. So I send an ACTION_DOWN and ACTION_UP pair through main.dispatchTouchEvent near the bottom-left corner of R.id.Main_Layout, at x 2 and root height minus 2. That spot is probably clear of icons. Then I idle, take the latest popup window from the application shadow, and click its first content child. The password dialog is the latest ShadowDialog. I type the default 888888 into edt_setting_pwd, press button_ok, and follow to SettingsMainActivity.

This path depends on several things. The popup's first child must stay the settings button. The root must be laid out with a non-zero height. The default password must still be 888888. If any of these changes, the helper fails at a clear step, such as a null popup or an unexpected activity in follow, rather than passing silently. The helpers return the opened activity so callers can keep navigating. The export test, for example, clicks list item 7 of settings_list to reach PermissionSettingActivity.

To support this I add imports for Dialog, SystemClock, ViewPager, MotionEvent, ViewGroup, EditText, PopupWindow, ShadowDialog and the settings activity. The real proof of these helpers is the tests that use them. The export test should reach the permission screen through openSettings. Other tests should open device panels through openPanel, so that a broken navigation step shows up there.